Several of the app's Robolectric job tests each carry their own private copy of the same helpers: fetching a RecyclerView row, reading a TextView's text, posting a form to the test backend, and in one case waiting for OkHttp calls to settle. The copies have already drifted. Some use a zero-id trick to read a view directly, and one idles differently before fetching a row. I want these helpers to live once, in the common test base, with one consistent behaviour, so new tests can use them and fixes land in one place.

Right now BrowseJobsTest, MyCollJobsTest, MeCentreJobsTest, FeedBackJobsTest and SubscriptionJobsTest each declare private text and usually row and sometimes post helpers. The post bodies are identical: they open an HttpURLConnection to backend.baseUrl() plus a path, write the form as UTF-8, and assert the reply starts with a code-0 JSON prefix. The text variants differ. Browse and MyColl accept id 0 to mean "this view itself". MeCentre takes an Activity. Feed and Subscription use a plain findViewById. MyColl also has a private settle that waits on the OkHttpUtils dispatcher. That duplication is why they diverge.

I'll move settle, post, row and text into AppTestCase as protected members. text gets overloads for a View, an Activity and a Dialog, with the latter two going through the window's decor view. I'm dropping the id-0 convention. Callers that passed a dialog's subtitle view with 0 will call text(dialog, R.id.tv_dialog_sub_title), and the one place that read a counter TextView directly will just call getText().toString(). That's clearer than a magic id. For row I keep idleFor(100) after scrolling. SubscriptionJobsTest used plain idle(), so its rows will now wait slightly longer, which should only make them more reliable.

Afterwards each test file loses its now-unused imports: java.io streams, HttpURLConnection, URL, the UTF_8 static, OkHttpUtils, and TextView where nothing else uses it. The base class gains them instead, plus RecyclerView, Dialog and okhttp3.Dispatcher. The tests don't need new assertions. The existing suites passing unchanged is the check, especially the dialog-title assertions that now go through the Dialog overload.